The channel search result rows need to use the redesigned row layout, so results look like the rest of the app's channel listings. The subscriber/board count, the channel name, the avatar, and the divider that is hidden only on the last row must keep working after the switch.

Today the adapter's view holder builds the follow/board text with setTextNumFollowAndBoard and puts it into nameView. It puts channelName into subtitleView and loads the avatar into avatar. It then shows or hides divider depending on whether the position is the last item. The new row layout names its views differently: tvSubscriber for the count, tvName for the channel name, ivAvatar for the image and vDivider for the separator. So the binding calls must point at those ids.

The count text now lands in a view named for subscribers and the channel name in the name view. That looks like a fix of the mislabeling, not a swap of content. I keep both branches of the divider check, because rows are recycled and a reused row must get its divider back. With five items, only position 4 hides it. I still need to confirm that the layout backing this binding class actually declares these four ids. A quick test should check that the last row has no divider and that the other rows do.